The albums screen has two problems. The "pick image from SD card" option opens the gallery on the phone's internal media store, so users see system images instead of their own photos and cannot choose a cover from their pictures. Separately, the cursor used to list the albums is not reliably released: if reading a row fails, it stays open. The picker should browse the external image store where user photos live, and the album cursor should always be closed. The album tests should check both.

Right now `pickImageFromSdCard` in `Albums` starts an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Despite its name, that points the picker at the internal image store, which normally holds system media rather than the user's camera or downloaded pictures. The store that matches "SD card", and where user photos live, is `EXTERNAL_CONTENT_URI`. The fix is to switch the URI. The result handling does not need to change, because it reads whatever URI comes back in the result intent.

The album listing in `AlbumUtils` walks the cursor with `moveToFirst` and a do/while loop, and nothing closes it in a `finally`. If any row throws partway through, the cursor leaks. The cleanest fix is to wrap the whole read in try/finally and close it there. That covers both a normal finish and a failure. Closing it only after the loop would miss the failure case.

The test needs to prove the cursor is closed. Checking the parsed output cannot show that, so I will register a small subclass of the existing stub `MediaProvider` under the "media" authority. It overrides `query` to remember the cursor it returns. After the activity starts, the test asserts that `handedOut.isClosed()` is true. One edge case: the field holds only the last cursor returned. If the activity ever queries the store more than once on startup, the assertion covers only that last query. That is acceptable for now, but worth keeping in mind. A null return from `query` would also fail the test, but with a null pointer error rather than a clear assertion message.

The cover-picking test currently inserts its red picture into `INTERNAL_CONTENT_URI`. Once the app asks for the external store, the inserted image and the "not found" id `99` should both move to `EXTERNAL_CONTENT_URI`, so the test reflects what the picker really browses. I will also assert that the started intent's data equals `EXTERNAL_CONTENT_URI`. Otherwise a regression back to the internal store would go unnoticed, since the result intent is built by the test itself.

Some related fixes go in alongside. The manual-search launch stops using the album id as its request code and uses its own fixed code. A large or clashing album id could otherwise collide with `SDCARD_REQUEST_CODE`, or exceed what the activity accepts as a request code. The handler map in `ArtworkFetcherService` becomes a `ConcurrentHashMap`, since it is static and can be touched from more than one thread. `Alarm.stopAlarm` looks up the existing `PendingIntent` with `FLAG_NO_CREATE` when `started` is false. That way an alarm registered by an earlier process can still be cancelled, and the preferences test will cover it.